The SDK passes bare integer codes around, such as account-action types, handler message codes, account and login types, and function codes. In the account list adapter, 0 and 1 mean select and delete. These numbers are hard to read and easy to mismatch between sender and receiver. Give them meaningful shared names.

Today AccountAdapter's name-view click calls actionListener.onAccountAction(position, 0), and the more-button click calls it with 1. Whatever implements the listener has to know that 0 means select and 1 means delete. LoginActivity probably implements it, since it names an Acco… interface. Nothing in the adapter says so. The same habit runs through the SDK: handler codes 0, 1 and 2, account type 3, function codes 44, 46 and 11, and third-login types 3003 and 3004. I am moving all of them into one shared constants class and referencing the names from both sides. I am not using an enum, because these values feed Message.what, switch cases and server parameters that expect plain ints.

The constants must keep exactly the old values (select is 0, delete is 1), so behaviour does not change. The listener's switch on the action type still needs a look so that it uses the same names. A test should check that tapping the name and the more button still deliver 0 and 1 as before.